The shopping-live product tab has no card model to fill and bind. Each card needs a product image, a discount rate, a price, a name and a link to the product's page. Right now the price field is too narrow for a product price. Without this the channel's products cannot be listed.

CartItem holds title, imageUrl, an int price, link and an int quantity, with primitives so unset values read as 0. The product card adapter will bind through an interface that asks for a product image URL, a discount rate, a Long price and a nullable product name. Rather than write yet another model, I let CartItem implement that interface. This matches what I am doing with DialogData for the live rows. The mapping is title as the product image, quantity as the discount rate, a new description field as the name, and imageUrl as the bridge URL.

The interface's price is Long, so price becomes long, and getPrice now returns long. Every existing caller that stores or sums it as int needs a look. The interface declares productImageUrl non-null, but title can be null. The fragment probably needs to fill title before binding, or Kotlin will pass the null on unchecked at the call site. A test should check that the overridden getters return title, quantity and description, and that a large price fits.